Two journal postings come out with the wrong amounts. When a cashier slip covers several invoices, the billed total used to check it against the deposits reflects only one invoice, not all of them. When a supplier payment is posted with the "Ref ke Akun Barang" option, the debit line for each goods account does not carry the full value of that account's received items. Each slip's billing total should be the sum across all of its invoices. Each goods account's debit should be its full aggregated amount, so the journals balance and match the underlying transactions.

In the cashier posting loop, TOT_TAGIHAN is assigned on every detail row from Kasir_static.get_Nilai_Transaksi_dari_faktur, using the clinic and pharmacy invoice numbers. After the loop it holds only the last row's value, yet it is compared with the deposit total, which is summed over the same rows. Any slip with more than one invoice therefore compares one invoice against all the deposits. I want to accumulate it with += so it matches how the deposits are built. That is only correct if TOT_TAGIHAN is reset to zero before each slip's loop. I still need to check where it is initialised; if it is declared outside a per-slip loop, it must be zeroed per slip or the totals will carry over from one slip to the next.

In the supplier payment posting, the "Ref ke Akun Barang" query groups by kode_akun_persediaan_gudang but selects the per-row expression without any aggregate. Depending on how the database handles that, it either rejects the query or, more likely here, returns an arbitrary single row's value per group. Wrapping the expression in sum() gives each group its full total. I'm leaving the grouping column as it is. There is a mismatch between grouping by kode_akun_persediaan_gudang and selecting kode_akun_hutang_barang that deserves a look. But changing the grouping would alter which accounts receive debits, so that is a separate decision.

Tests should cover a slip with two invoices, where the billed total must equal the sum of both invoices. They should also cover a second slip processed right after, to confirm no carry-over. For supplier payments, a payment spanning several received items that share one account should post one debit equal to their combined value, and the journal's debits should equal its credits.